The view-binding class for the item_create_option layout depends on an unclearly named helper from an internal ML Kit barcode package to find its child views, and it implements an opaque interface `d1.a_2`. It should depend only on the standard AndroidX view-binding library, so the code is readable and does not break when that unrelated internal package changes. Other binding classes in the project need the same treatment.

Today `ItemCreateOptionBinding` implements `d1.a_2`. It looks up `ivOptionIcon` and `tvOptionName` through `a7.a(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that helper and the interface actually do is unclear. Binding classes should not depend on an internal package of an unrelated library. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface, so I switch to those. I don't write a local lookup helper because nothing would be gained by it.

The argument order is reversed in the new call, so I have to swap the arguments carefully at each call site. I keep the `ShapeableImageView` and `TextView` casts and the existing `missingId` null checks. The comment about `ClassCastException` still applies. The same swap is needed in the other binding classes, including one that uses `binding.BindingRoot` instead of `a_2`. I still need to check whether anything refers to `a_2` or `BindingRoot` as a type. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the IDs still fails, with that ID in the message.